The helper class this screen uses for its cached copy icon is named TableInfoReader. It holds shared Compose helpers and defaults, not database table info. The name misleads readers and sits badly beside Room's real table-info types, which now appear by name in the schema code. It needs a name that matches what it holds, with every caller updated and behaviour unchanged.

Here the copy button's icon is built lazily. The code reads the static COPY_ICON field. If it is null, it builds the "Filled.ContentCopy" vector and stores it only once build returns, so a partly built vector is never cached. The same class also supplies holderOf, mutableValueOf, mutableStateOf, rememberUpdated, the bottom-sheet handle width, height and colour, and the DNS screen's icon and label content. None of that reads table info. I will rename the class to ScreenComposeHelpers rather than split its members across callers, because many files share these statics and one holder keeps the single icon cache intact.

This is a pure rename. Every reference has to follow: here, ServerClient, PinnedItem, ComposeSectionLambda, BottomSheetDefaults (including its comment) and DnsEditContent. Other files that are not listed probably also need a search. A test should pin down that a second composition reuses the same COPY_ICON instance and that the build still fills an empty field.